In ReviewHiltFragment's attach path, the guard against re-attaching to a different Activity calls a helper with an unclear name, m_2.a, in the videolist package. Nobody reading it can tell what it checks or what happens when it fails. The intent of this check should be obvious from reading the call, with the same condition and message.

When the fragment attaches, it checks that either no component-manager wrapper exists yet, or the Activity found from the existing wrapper is the same one now passed in. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through the fully qualified m_2.a. The comment around it explains the condition, but the call itself says nothing about being a state assertion. I want it to read as Preconditions.checkState, imported from the videolist package, so the intent matches the usual convention.

I keep the boolean expression and message text exactly as they are, and ensureInjected still runs afterward. Before relying on it, I still need to confirm that Preconditions exists in that package with a checkState(boolean, String) signature that behaves like m_2.a, presumably throwing IllegalStateException. A test should attach the fragment to one Activity, then to another, and assert the exception and message. Re-attaching to the same Activity should still pass.